The WatchDog startup test checks that the config is fetched and written and that both collectors report to the PortMonitor. It never confirms that the ConfigFileMonitorThread has also fetched the config. That thread could be broken and the test would still pass. The test should catch this.

Today the test waits until the log shows the PortMonitor receiving data from tsmevents1 and tsmmeta1. It then checks that the written CONF contains the tsmevents1 ID and that both collector processes are alive. WatchDog fetches the config itself at startup, so everything the test checks can come from that one fetch. A ConfigFileMonitorThread task that never ran would go unnoticed.

I want one more assertion right after the CONF check. It counts the requests recorded in h.received() whose names end in "-config.txt" and requires at least two: WatchDog's own fetch plus the monitor's first. I use at-least rather than exactly two because the monitor may poll again before the assertion runs. I also pass the received list as the failure message so a failure shows what was actually requested. Placing it after the waitFor probably gives the monitor time to make its first fetch, though I still need to check its schedule. No production code changes.